The watch screen's lists are not tied to the right scope and nothing tests them end to end. The scope should be "talmevio" when the app runs in account mode and "direct:<source id>" for a playlist source, and continue watching, watched movies, series in progress, raw progress and favourites should show only that scope's titles. A movie belongs in continue watching once it is at least 30 s in and short of 90 %, and in watched from 90 % on. A series should appear once, labelled with its latest episode. These lists drive what users resume, so they must be right and stay right.

Today the view model's scope flow combines three inputs: an indexed wrapper over the settings stream, the active playlist flow and a source lookup job. What it yields is unclear from its inputs, and nothing checks that it yields "talmevio" or "direct:<id>". Favourites are built on a Room query wrapped in the same kind of indexed wrapper, and the four progress lists come from mapping code numbered 9 to 12. That code inlines the filters: at least 30 s in, under 90 % of a known duration, finished movies for watched, and one row per series labelled like "S1E2". The only test nearby, favouritesToggle, calls the watch repository directly, so the view model's scoping is never run.

I want the scope derived plainly. It should be the account mode from the repository config and the active playlist's source id, giving "talmevio" in TALMEVIO mode and otherwise "direct:" plus the source id. It still starts as "talmevio" and is shared eagerly so callers can read it synchronously. Favourites should become a set of keys, because the consumers ask about membership. The list rules should live in one shared place that the mapping modes call, so a test exercises the same rules the screen uses. Fixing the opaque combine in place would keep three inputs whose meaning I can't state, so I prefer to replace it.

On the test side, the existing rows helper already collects a StateFlow from Dispatchers.Default while idling the main looper, for at most 10 s. It waits only for a non-empty list, though, and the scope flow is a string that starts at "talmevio". I'll make the helper generic: it takes a flow and a readiness predicate. Then rows becomes that helper with "is not empty", and the scope check waits for a value other than "talmevio". A subscriber is needed because the lists use WhileSubscribed, so a bare .value would stay at its initial value.

The new test builds the view model with no active source, so the scope should settle on "direct:0". It saves three movies at 45 s, 29 s and 90 s of 100 s. It also saves two episodes of one show, with a short delay between them so the second has the later update time. Finally it saves one row under "talmevio". The expectations are as follows. Continue watching holds only "started". The 29 s movie is under the 30 s floor, and the 90 s one is excluded at exactly 90 %. Watched holds "ended", so saving progress at 90 % probably marks the row finished; I need to confirm that in the progress code. Series in progress gives one row, "A Show" with "S1E2", the later episode. Raw progress has five rows, which shows that the "talmevio" row stays out.

For favourites, the test calls the view model's storeProgress with "started". It then expects the favourites set to be exactly {"started"}. The name of that method is unclear next to what the test expects it to do, and I should check what it writes before relying on it. The old repository-level favouritesToggle test goes away in favour of this scoped check, which loses the toggle-off assertion; that may be worth covering again.

Edge cases to keep in mind: a duration of zero or less puts no cap on position; episodes without a series id must not form a series row; and on a scope change the previous Room flow must be dropped, not merged. The mapping modes 9 to 12 need to move onto the shared rules, and the removed imports in the view model go with the old combine.